The stock screener activity's action handlers and the screener config manager's result-count method are being renamed to follow the naming used elsewhere in the app, with the activity handlers becoming on-prefixed callbacks. The screener list item view still calls the old names, so it no longer builds against them. The item view should call the new names while each action behaves as it does today: open, edit, rename, delete and the result-count display.

Today the item view reaches into its hosting activity by name. A tap casts the context to StockScreenerActivity after an instanceof check and calls openScreener. The logged-in edit menu action calls editScreenerParameters on screenerActivity when it is not null. Confirming the rename dialog with non-empty text calls renameScreener, and confirming the delete dialog calls deleteScreener. updateCount hands total and newlyCount to StockScreenerConfManager's updateResultCount. Those activity methods become onScreenerClick, onEditClick, onRename and onDeleteClick, and the manager method becomes applyTextStyle. This file just has to follow them. I could keep the old names as forwarding aliases, but that leaves two names for each action, so I am switching the call sites directly.

Nothing else in this file changes. The instanceof guard, the null check on screenerActivity, the logged-out path, the empty-name toast and reading item at click or confirm time all stay as they are. Other callers of the old activity and manager names probably exist and still need a look. Tests should pin that a tap, an edit while logged in, a rename with non-empty text and a delete confirm each reach the matching new callback with the currently bound item. A rename with empty text should show the toast and not call onRename. The count view should get total and newlyCount through applyTextStyle.